The trade-token save in SystemUtils calls StringUtils2 to file errors under a type and code, but the shared string utilities offer no way to report an error, so that path fails to build. Caught payment errors should be reported, tagged with their type and code, instead of being lost.

The SystemUtils path that saves the trade token catches any Throwable and hands the pay context, a type ("biz"), a code ("SaveTradeTokenError") and the throwable to StringUtils2. StringUtils2 has no method for this today. The app has no error-filing backend of its own on the cashier side, so I'll add a static reportError(PayContext, String type, String code, Throwable) that only logs a warning with android.util.Log, under a "pay" tag with "type/code" as the message and the throwable attached. The context parameter stays in the signature so callers keep their shape, even though logging doesn't need it.

The call site in SystemUtils has to use the name reportError. It also calls AppHelper.logThrowable, so the error gets logged twice. That is acceptable for now. I'll grep for any remaining recordError callers. A test should check that reportError never throws, even when it gets a null context or a null throwable, since it runs inside a catch block.